The camera interpolation in BattleScreen is hard to read. When moving back, the blend indexes the posture, yaw and pitch tables with a redundant "+ 0" on the target entry. This is alongside similar clutter elsewhere, such as leftover casts, magic anchor numbers and dead calls. I want these expressions written plainly, with exactly the same behaviour, so future edits to the camera blending are less error-prone.

In the backward branch of BattleScreen, posture, GameState.yawAngle and GameState.pitchAngle each start from the entry at cameraIndex + 1. Each moves toward the entry at cameraIndex + 0 by the difference times elapsed, divided by 400. The "+ 0" adds nothing. It only makes the three lines longer and makes the two indices look more different than they are, which hides the symmetry with the forward branch that the comment describes. I want to drop the offset and leave everything else alone. Operator order, the division by 400 and the later GameState.updateViewTransform() call stay as they are, so integer rounding cannot shift.

This is part of a wider tidy-up. Elsewhere I am removing byte casts around selections, replacing the anchor 17 with Graphics.TOP | Graphics.HCENTER, and inlining temporaries in GameMenuScreen. In that last case I need to keep the shift binding after the subtraction. Nothing here should change behaviour. A check of interpolated yaw, pitch and posture at a few elapsed values, for example 0 and 400, should give identical numbers before and after.